The test class comments tag each flow with job numbers, such as "job 9" and "job 10" in EpisodeFlowTest. Readers of the tests can't trace those numbers to anything. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In EpisodeFlowTest, the class Javadoc says the grid opens an episode with "download and viewer (job 9)" and "point check, unlock screen and point use (job 10)". The comments on openEpisode and unlockEpisode also start with "Job 9:" and "Job 10:". These numbers point at an outside list of work items. They add nothing for someone reading the test, and they go stale if that list changes. The other test classes have the same habit: MenuTest, StartUpTest, MainScreenTest, MainActivityTest and ViewerTest. I'll treat them all alike so the suite reads the same way throughout.

I'll only drop the job references and keep the rest of the wording. The reference to "dialog 7" stays, since it names a specific dialog the test checks rather than a work item. I'll re-wrap the class Javadoc where it gets shorter. Nothing else changes: no test bodies or assertions. Because only comments change, no new test is needed. The existing tests should simply still compile and pass.